The shared click-debounce helper is called through unreadable names (`s_2`, `u`, `a_6`), so call sites in the view model and across many activities, fragments and popups don't say what they check. Callers should read clearly as a fast-click guard with a readable timestamp field.

Right now `getNorteMexHistory` locks on `s_2::class.java`, compares the current time against `s_2.a_6`, and only accepts the call when more than 200 ms have passed. If accepted, it stores the new time and treats the call as not fast. Otherwise it logs and returns early. Many Java click handlers call `s_2.u(v)` for the same purpose. None of these names say what they do, so every reader has to look up the helper. I'll rename the class to `AppStateHelpers`, the check to `isFastClick`, and the field to `lastClickTime`. I'm keeping the strictly-greater-than-200 ms test and the synchronized block exactly as they are, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together. That includes imports, fully qualified calls like `androidx.appcompat.app.s_2.u(...)`, and the view model's direct field access. A missed call site would break the build. Other callers beyond the ones I list probably exist, so I'll search the project for them. Any tests should pin down the boundary: a call exactly 200 ms after the last accepted one is rejected, one at 201 ms is accepted and resets the reference time.